When the buzzer sound is started several times in quick succession, an earlier pause timer can still fire and cut off a later playback, including one started in loop mode that should keep playing until stopped. Each new start should cancel any pending timed pause from earlier calls.

Right now FengmingSound.start creates a fresh Handler on the main looper each time xunhuan is false and posts a delayed Runnable that pauses the shared mediaPlayer after 1000 ms. That Handler is local, so nothing keeps a reference to it and the pending callback can never be cancelled. If start(false) is followed within that second by start(true), the old Runnable still pauses the player, and the looping sound stops on its own. Repeated start(false) calls likewise stack timers, so the first one cuts the newest playback short.

I'll keep a single final Handler bound to Looper.getMainLooper() as a field of the singleton. Each start call begins with removeCallbacksAndMessages(null) and then, when xunhuan is false, posts through that same handler. Calling removeCallbacks with a specific Runnable would require keeping that Runnable as a field too, and clearing everything is fine because this handler only carries the pause task. stop() probably ought to clear pending callbacks as well, and that needs checking. A test should call start(false) and then start(true) before the delay runs out, and check that the player is still playing after the original 1000 ms.